The panorama tests only run under Robolectric's native graphics mode. PanoActivityTest and MapPanoButtonTest both opt into it, which ties them to the native graphics runtime, probably making them harder to run in some environments. I want both tests to run in Robolectric's default graphics mode. The panorama test must still check that the sphere texture is built correctly: the preview stretched across the whole canvas, and the level-2 tile x=1, y=1 placed in its 512×512 region at (512, 512).

Right now PanoActivityTest checks the sphere by real pixels. It opens the stub server's PanoSphereProvider.ashx URL for tile x=1, y=1, z=2, decodes the result with BitmapFactory, and asserts that the tile's pixel at (128, 128) equals the sphere's pixel at (768, 768). That only makes sense when bitmaps hold real pixel data, which is why the class carries @GraphicsMode(NATIVE). Once that annotation goes, pixel reads no longer tell me whether the tile was drawn in the right place, so the assertion has to change.

In the default mode, Robolectric's shadow bitmap records each canvas draw as text. I'll take shadowOf(sphere).getDescription() and check for two entries. The first is the preview scaled to 256 x 128 with filtering, drawn at (0,0) over the 2048×1024 canvas. The second is a bitmap drawn at (512,512) with height and width 512. This still confirms what the old comment promised, that tile (1,1) of level 2 covers Rect(512, 512, 1024, 1024). It also drops the second network fetch and the decode, along with the BitmapFactory, InputStream and URL imports. I use contains rather than exact equality so the test does not depend on how many other draws are recorded or in what order. The price is that the test now relies on Robolectric's wording for these descriptions, which could change across versions.

The other assertions stay as they are: the preview width, assertSame between pano.bitmap and the texture's bitmap, and the progress view being GONE. MapPanoButtonTest only needs its GraphicsMode annotation and import removed. Its assertions probably don't read pixels, but I should confirm it still passes in the default mode.